The meme tests only check that a meme record gets stored. They never check that the saved image actually shows the picture. When the editor saves straight from the feed, the capture can happen while Picasso's fade-in is still running, so the saved image may be a dark square. The tests need to catch that, and the saved image must show the picture.

Right now `waitFor` in the feed test support loops for up to 10000 ms of wall time. Each step it moves the main looper clock forward a fixed 20 ms with `idleFor` and then checks the condition. Moving the clock is what lets Picasso's batched deliveries run. It also lets Choreographer frames fire, so in the feed-to-editor path a fade-in can run while the save is being awaited. I plan to pause the choreographer and wait for the drawable first. After that the clock should creep only 1 ms per step, which is too little for a fade to run. A caller-chosen step is the smallest way to allow that.

I'll keep the one-argument `waitFor` and have it delegate with 20, so existing callers behave exactly as before. The other option was a separate helper that duplicates the loop, and that isn't worth it. The editor also gets `noFade()`, and the tests assert the yellow centre pixel of the saved image under native graphics. The 1 ms step still has to advance the clock enough for the save itself to finish within the 10000 ms of wall time.